The course calendar screen is hard to read because its local names don't say what they hold. The scheme list is called `list2`, each day's courses arrive as `tyList`, and the formatted header date is stored as `data`. The same unclear naming appears in the course adapters, the my-info screen and the presenter/model contracts. Rename these so each name describes its contents: the calendar's marked days, the courses for one day, the date string. This makes the code easier to maintain. Nothing the user sees or the app does should change.

In `getCalendarInfoSucceed`, the method walks the returned courses. For each one it builds a scheme `Calendar` from fixed positions in `class_date`, tagged "有课" in the app colour, and collects them into `list2`. It then passes `list2` to `mCalendarView.setSchemeDate`. `getCalendarDetailSucceed` receives one day's courses as `tyList`. It hides `mRecyclerView` when that list is null or empty. Otherwise it shows the view and hands the list to `loadlist`. `loadlist` builds a header row whose date, in the form "MM月dd日", sits in a local called `data`. It then adds an item row per course, followed by a line row, or by a button row after the last course.

None of this is broken. The issue is that `list2`, `tyList` and `data` hide their meaning. `data` reads like a typo for "date", and `tyList` gives no hint that it is the courses for one selected day. I'll rename them to `schemeList`, `dayList` and `date`. These names match what the calendar API calls scheme dates, what the detail callback delivers, and what the header string is.

I'm keeping this a pure rename and not reworking the methods at the same time. `loadlist` re-checks for null and empty even though `getCalendarDetailSucceed` already checks. `mCalendarView.update()` runs on every loop pass. The empty-date `return` leaves the loop partway through. These are worth a separate look, but folding behaviour changes into a naming change would make the change hard to review and any regression hard to attribute. So I'm touching identifiers only, and the control flow and strings stay exactly as they are.

All three names are locals or parameters, so nothing outside this class binds to them. `getCalendarDetailSucceed` overrides a view-interface method, but Java matches overrides by signature, not parameter name, so renaming its parameter is harmless. I need to update every use inside each method, including the "getToDayClassSucceed" log line and the "共…节课" count, so no stale reference fails to compile. The same kind of cleanup is happening in `MainCourseListAdapter`, `CalendarCourseAdapter` and `MyInfoFragment`. It also covers the contract interfaces, where `accessToken` becomes `username` and the calendar methods get descriptive parameter names. I should still check that the presenter and model implementations of `ICalendarInfoContract` are updated to match, so the parameter names agree throughout.

For edge cases, the behaviour has to stay identical. A null or empty day list still hides the recycler view and leaves the old adapter rows in place. A course with an empty `class_date` still returns before `setSchemeDate` is reached. The header still takes its date and weekday from the first course only.

A test should pin down the row layout `loadlist` produces for a given day. For n courses, that is one head row with the formatted date, weekday and the "共n节课" text, then n item rows. The items are separated by n−1 line rows, with a single button row at the end. It should also check that null and empty inputs to `getCalendarDetailSucceed` set the recycler view to `GONE`. Passing before and after the rename confirms that nothing but names changed.